The time picker's callback no longer fits the time question screen, whose button bar now uses the card-style layout. Picking a time must still store the chosen time, fill the field with the formatted time and enable the continue button.

Today TimeSetListener reaches straight into the fragment. It assigns the defaultTime field, calls TimeFragment.formatTime as a static method and enables optionBinding.button. TimeFragment is Kotlin, and its option view is now bound with ButtonCardBinding, which exposes btnGetStarted and tvSkip, not button. From Java, a Kotlin property is probably reached through its setter, so the assignment becomes setDefaultTime. A function in a companion object is reached through Companion unless it carries @JvmStatic. I could add @JvmField or @JvmStatic on the Kotlin side so this Java file keeps its old form. I prefer to adapt this listener and leave the fragment's declarations alone. Whether defaultTime's visibility allows the setter call from here still needs a look.

The behaviour must not change. The stored value stays unpadded, so 9:05 is kept as "9:5", while the field shows formatTime's output. The unused defaultValue local stays. A test should pick 9:05 and check three things: the stored default time is "9:5", the field text equals formatTime(9, 5), and btnGetStarted is enabled afterwards.